SourceFormatterJob sets its scheduling priority with a bare magic number, 20, and addRequest carries a redundant local flag that only ever ends up true. Clean this up so the priority reads as an intended Job level and the method is simpler to follow, without changing behavior.

Right now the constructor calls setPriority(20). That 20 probably corresponds to Job.SHORT in the Eclipse jobs API, but a reader cannot tell that without looking it up. Using the named constant states the intent directly. I should confirm the constant's value so the scheduling behavior really stays the same. In addRequest, the local result starts as false, is set to true just before returning, and is then returned. The early exits inside the loop over requests, which test StructureHelper.contains, evidently return their own values, since result is never read anywhere else.

So I can drop the local and return true directly after requests.add(node). The method stays synchronized and keeps the same dedup logic, so no edge cases shift. Other files probably get similar constant cleanups that I still need to check. A test should pin down that adding a node already covered by a pending request behaves as before, that a new node is added and true comes back, and that getPriority() equals Job.SHORT.